The app has no programme guide screen. Users want to open a guide that lists their visible channels with what is on now and next. From the guide they want to refresh it and to play a channel from its card. Without channels, the guide should offer a way to add some. Overlays also need to show on every screen.

Today the content dispatcher in ContentLambdas checks the current screen against the known actions, such as the web player. Each match opens its own group on the composer, and anything it doesn't recognise falls through to an empty group 3. Navigating to a guide action would land on a blank screen. So I need a GuideAction singleton in app.control and a new branch comparing by identity against GuideAction.INSTANCE. That branch opens group 11 and calls GuideHost.GuideScreen(vm, composer). The group key has to be distinct from the other branches so the composer keeps their slots apart. I also call OverlayHost.Overlays after the if/else chain, so overlays compose on top of whichever screen is active, the fallback included.

GuideHost does the real work. It remembers the focus requesters and the shared scroll state, reads getEpgUpdatedAt so the screen recomposes when the guide refreshes, and shows an empty state when there are no channels. The test should navigate to the guide, press "Actualizar guía" and wait for getEpgUpdatedAt to change. It should then check that the channels show with now and next, that a card plays its channel, and that the empty state appears when no channels exist.